The consumer calculation class has several places that read the row time from column 3 of the worksheet, and each of them wraps the parsed value in a cast to long that does nothing. Static analysis flags these as redundant casts, and they make readers wonder whether some narrowing or widening is meant. Please clean these reads up so the code states plainly what it does, without changing any computed interval, comparison or billing result.

Right now the row time is read in four spots: for l_walkInterval in the walk loop, for l_vorgaengerzeit when the power interval is worked out, and for the start and stop markers used to compute intervalllaengeintabelle. Each one calls Long.parseLong and then casts the result to long. Long.parseLong already returns a primitive long, so the cast is a no-op; it changes neither the value nor the exception behaviour. It is only noise, and it suggests a conversion that is not happening.

I am simply dropping the cast at each of the four sites and leaving everything else as it is. The first two sites build the argument as an empty string concatenated with the cell, and the marker sites pass the cell directly. Unifying those forms, or moving the parsing into a helper, would be a wider refactor than this cleanup asks for, so I am leaving both forms alone. A malformed cell still raises NumberFormatException from parseLong in the same place as before. The comparisons against l_letztesabrechnungsdatum and the interval subtractions still see exactly the same long values.

Nothing else needs to change, because the types of the receiving variables stay long. Verification is mostly that the class still compiles with no new warnings. Any existing test covering the interval calculation and the table length should give identical results. If there is no such test, a small worksheet fixture that checks p_intervall and intervalllaengeintabelle for known times would pin down that the behaviour is unchanged.